When a network device such as an AP is opened from a site's device list, the LSW device detail screen shows the name but not the model, software version, patch version or IP. These should show up so users can see what the device reports about itself.

Right now getNetwork() converts networkDevice into the older DeviceItemBean by serializing it to JSON and parsing it back. That only carries over fields whose JSON keys match in both beans. The newer device object exposes getModel(), getSoftwareVersion(), getPatchVersion() and getDeviceIp(). The older bean, which the LSW detail reads, names these ne_type, version, patch_version and device_ip. Those keys never get filled, so the detail screen's model and version texts stay empty. The name carries over because its key lines up.

I'll keep the round trip, since it still handles every key that matches. I'll build the JSON tree and write the four missing keys from the getters before parsing it into DeviceItemBean. The alternative is copying every field by hand, which is more code and drifts easily when either bean changes. The null check stays. A null getter value just writes that key as a JSON null, so the field parses as null.

The list test should seed an AP with a model and softwareVersion, open its detail, and assert that device_detail_model_text and device_detail_version_text show those values.